The offset getter on FlashData_struct is misspelled as get_data_affset, and the constructor's md5 parameter is named _data_md, which is truncated. The names are confusing and easy to mistype at every call site. Both should be spelled correctly, with behaviour left exactly as it is.

FlashData_struct holds a name, an offset string and an md5. The public getter for the raw offset, which can hold comma-joined extra offsets, is spelled get_data_affset. The constructor takes _data_md for the md5. Neither changes behaviour; they are just misspellings that leak into every caller. I'm renaming the getter to get_data_offset rather than adding a correctly spelled alias and deprecating the old one. The callers are all inside the project, so keeping two names would only add clutter. The private get_data_address_as_Integer also calls the getter and has to follow.

Other callers need updating: FlashEngine, where it splits the offsets on commas to build the command; CreatorFlashFileGenerator; CreatorMainwindow's table fill; and the FlasherTest and CreatorTest assertions. I'll grep for any other get_data_affset use. While I'm at it, CreatorAddDatafileWindow.getAndCheckOffset stores the offset text in a variable called filehash, which I'll rename to fileoffset. The existing assertions that the second entry's offset comes back as the full comma-joined string should pass unchanged under the new name.